Several methods in AppCompatThemeUtils copy the class's static fields `typedValueCache` and `singleIntBuffer` into local variables of the same name before using them. The copies add noise and shadow the fields. Tidy these methods so they read the fields directly, with no change in behaviour.

Today the disabled-colour helper declares a local `typedValueCache` that just aliases `AppCompatThemeUtils.typedValueCache`, then uses it to fetch or create the per-thread `TypedValue`. `resolveColor` and `resolveColorStateList` each declare a local `singleIntBuffer` aliasing the static buffer, write the attribute id into slot 0, and pass it to `obtainStyledAttributes`. The locals have the same names as the fields, so dropping the declarations leaves every later use resolving to the static field. Nothing else in these methods needs to change.

The one thing to confirm is that both fields are probably declared final. If either could be reassigned, a single local read would differ slightly from reading the field at each use. I'll check the declarations before relying on that. A rename of the locals would be the other option, but it keeps the pointless copy, so removing them is cleaner. Tests should confirm that `resolveColor`, `resolveColorStateList` and the disabled-state colour lookup return the same values as before for a given theme attribute.